The view holders in the birthday adapter still cast every findViewById result to its widget type. The casts are redundant noise that the IDE flags, and they are also spread across the app's other adapters and screens. The lookups should read cleanly, with no explicit casts and no change in behaviour.

The BirthdayViewHolder constructor assigns seven fields, from initialText through cardView, by calling view.findViewById and casting each result to TextView, CircleImageView, MaterialButton or CardView. With the current AndroidX and platform APIs, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop them and keep the same ids and fields. Runtime behaviour should be identical. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

This is a cleanup across the whole codebase, so the same edit applies to DayBirthdayAdapter, TodayAdapter, CategoryAdapter, BackupAdapter and CalendarFragment. A few other small tidy-ups come with it, such as an unused local and clearer names. No new test is needed. A build plus a quick run of each list screen to confirm the items still bind is enough.